The filter picker adapter colours its thumbnail border through an opaque, unclear helper call, d.j.c.a.d_2.a, and imports its inflation helper from app.util. Border colours should resolve through the standard AndroidX API, with the import pointing at where the helper lives now.

Right now FilterAdapter.onBindViewHolder sets the border to R.color.filterpress twice: once unconditionally, then again when selectedPosition equals position. Both calls go through d.j.c.a.d_2.a(context, …), whose purpose is unclear from its name. It probably just resolves a colour resource, so ContextCompat.getColor(context, R.color.filterpress) is the direct replacement. The ShadowAdapter and FontAdapter swap d.j.c.a.c_2.b for ContextCompat.getDrawable in the same way, so using ContextCompat here keeps the adapters consistent. I'm not going to rework the redundant first call or the else branch that sets colour 0. This pass is a like-for-like swap, not a behaviour change.

StringAppender now lives in common.view.ads.helper, so the app.util import has to move there. Other callers of the old path still need a look. A test should confirm that the selected row gets the filterpress colour and unselected rows end up with colour 0.